AuthCallbackHandler relies on helpers borrowed from library packages (com.google.protobuf.a_2, com.google.firebase.crashlytics.internal.send.a_2) to read the wizard preference, build the sign-out completable and handle its error. These opaque, multi-purpose classes with numeric mode arguments hide what the auth flow does and tie our code to library internals. The callback should read the preference, sign out and handle errors through the app's own clearly named code. Behaviour must stay the same: the wizard opens once when connected, and a failed login still signs out.

Two places in AuthCallbackHandler depend on unclear helpers. The wizard check calls com.google.protobuf.a_2.z with the key "preferences_can_show_wizard" and a false default, and the code just below already builds the same preference directly through BooleanPreference.c(...).b(false).a(). In the error branch, a crashlytics a_2 built with 23 is the onSubscribe of a CompletableCreate that signs the user out. A second instance built with 28 is the error consumer passed to taskRunner.runCompletable. AuthPresenter, CloudMenuCallback and TovarBatchListPresenter probably use the same pair, so I change them all together.

For the check I inline BooleanPreference.c(key).b(false).a().d() rather than adding another wrapper. It matches the builder a few lines below and keeps the false default. Mode 23 becomes SignOutOnSubscribe in the outlines package, a single-purpose source with no argument. Mode 28 becomes MultiModeHandler(28) in data.managers. That class still dispatches on an int, and I keep it that way for now so the error handling stays the same at every call site.

Edge cases: when offline the preference is never read, because && short-circuits; keep that order. A stored false must skip the wizard and go to the main activity. The sign-out source must still finish so that AuthActionHandler(authPresenter, 1) runs on both completion and error. A test should pin down three things: the wizard opens once and the flag is then set to false, the main activity opens when the flag is false, and a failed login still signs out and reaches the action.